The voice-call failure handler is built like a raw function reference. It takes arity, owner, name, signature and flags, and it only learns its fragment through an unchecked cast at the moment it is invoked. Callers should hand it the VoiceCallFragment directly, so that a wrong receiver is rejected by the compiler rather than failing at runtime.

Right now VoiceCallFailureShower extends kotlin.jvm.internal.FunctionReferenceImpl and forwards six constructor arguments to it. Inside invoke it casts the inherited receiver to VoiceCallFragment. If it is ever bound to something else, the cast throws ClassCastException only when a CallFailure arrives. The metadata arguments are never used by the handler itself; it just logs and sets the status text. I'll take a typed VoiceCallFragment in the constructor, implement (CallFailure) -> Unit directly, and drop the FunctionReferenceImpl import. I'm not keeping the base class with a typed parameter on top, because that would still leak an internal Kotlin runtime class into our API.

The sibling handlers, such as VoiceCallStatusShower, VoiceCallTextUpdater and the video-call updaters, get the same treatment, so all construction sites must switch to the one-argument form. Behavior inside invoke should stay identical. A test should construct the shower with a fragment, invoke it with any CallFailure, and check that the same status string appears. It should also check that a null binding doesn't throw.